Two problems in heap dump loading need fixing. First, types in the default package get garbled when one object references another: a class like Foo or Bar, whose name starts with a primitive descriptor letter, can come out as a primitive name instead of keeping its own name. Second, once a parser fails on one bad file, it returns null for every file after that, even valid ones. Loaded names should stay correct, and one failed load should not block the next file.

After parsing, the post-processing loop turns each object instance's raw type, such as "Foo;", into Java form. It then goes over that object's static-field instances and its references and formats each of their types as well. A reference is often the same Instance object as a heap entry in objectInstancesById. That entry already gets formatted in its own turn of the loop, so it is formatted twice. "Foo;" becomes "Foo" the first time. The second time "Foo" starts with a descriptor letter, so getJavaFormatClassTypeName probably treats it as a primitive descriptor. Clearing this up by making the formatter idempotent would be fragile, because a bare "F" and a class named "F..." look alike. So I'll skip any instance that is the object registered in objectInstancesById under its value. Those are already formatted in their own turn. Real static-field or raw-array entries still get formatted.

The hasError flag starts true and is cleared only when validateSchema builds the builder. A failed load sets it, and nothing clears it again, so every later read on the same parser returns null. I'll reset it at the start of read, right after the progress dialog opens, and update the field comment to match. Separately, the unsigned int type name is misspelled "unit", both in the parser's type switch and in MemoryMessages. I'll correct both together.

The tests should cover two cases. The first is two default-package classes that reference each other: each keeps its name, and the class type list holds "Bar" and "Foo". The second is one parser instance that returns null on a non-XML file and then still reads a valid dump.